The view binders for our screens call a helper class named unnamed.ViewBinder2, and it is unclear what that class is. Its lookups pass the expected view type as a fully qualified class-name string, and every result needs a manual cast at the call site. The binders should rely on ButterKnife's own helpers. They should keep the same required-view semantics, the same error descriptions and the same click wiring, so the code follows the library's standard form and stays readable. Type mismatches should be checked against real classes instead of strings.

FragMusicList_ViewBinding binds four fields: clRoot, rvMusic, llNoNetwork and clEmptyView. Each goes through ViewBinder2.findRequiredViewAsType, with the type given as a string such as "android.support.constraint.ConstraintLayout", and each result is cast explicitly. The tv_refresh view comes from ViewBinder2.findRequiredView and gets the RefreshClickListener. Naming types as strings is fragile. A rename or a package change won't fail at compile time, and the casts repeat information the helper should supply itself.

ButterKnife already ships butterknife.internal.Utils, and the binder already imports butterknife.Unbinder. Utils has findRequiredView, findRequiredViewAsType that takes a Class<T> and returns T, and castView. Switching to it removes the casts, because the generic return does the typing, and it ties the type check to real Class literals like ConstraintLayout.class and ZsDefaultRecyclerView.class. I keep the ids, the "field '...'" and "method 'refresh'" description strings, and the refreshView assignment plus listener exactly as they are. Unbind behaviour should not change. I'm choosing this over cleaning up ViewBinder2 in place. Keeping a second, parallel helper gains nothing when the library's version is the one the generated-style code expects.

The same swap is needed in the other binders that import ViewBinder2. ActSearchMusic_ViewBinding also uses castView, which Utils supplies with the same argument shape. FragStickerList, FragPromptLib and FragDiscovery need it too. FragPromptLib passes raw integer ids, and those stay as they are. After every binder is migrated, I still need to check whether anything else references ViewBinder2. I should also confirm that the ButterKnife dependency version exposes Utils with these signatures. A test should inflate each layout and confirm that all fields are non-null and of the right type. It should also confirm that a missing required id still throws with the field description, and that clicking tv_refresh reaches the fragment's refresh.